The runnable that continues playback with the unpacked subtitle file after a zipped subtitle download is called `e3.g_2`, which tells readers nothing about its purpose. It should carry a descriptive name, and every caller should use that name, so the subtitle playback flow is easier to follow and maintain.

In this file, both branches of `w_2.run` call `e3.g_2.resume`. The fetched-subtitle branch also calls `e3.g_2.unpackedFile` to build the path from the provider type. The track-observer branch passes `getDownloadLink()` directly. The class's own doc comment says it runs 4 s after a zipped subtitle of the track observer was downloaded and plays on with the unpacked file. So I am naming it `TrackSubtitleUnzippedPlayRunnable`, which fits beside the existing `FetchedSubtitleUnzippedPlayRunnable` and `EpisodeSubtitleUnzippedPlayRunnable`.

This is a pure rename. The constructor, fields and static helpers keep their behavior, and only the references change. Besides this file, the same update is needed in `FetchedSubtitleUnzippedPlayRunnable`, `EpisodeSubtitleUnzippedPlayRunnable`, and the `postDelayed` sites in `SubtitleTrackObserver` and `FirstSubtitleFallbackRunnable`. I should search for any other leftover `g_2` references. I leave `androidx.appcompat.app.w_2` alone because it is a different class. The main check is that the project compiles. Any existing subtitle-playback tests should pass unchanged, since the delays and paths stay the same.